Several local variables in the post detail screen have names that mislead the reader. The grid cell holding each thumbnail is called `linearLayout`, yet it is cast to a RelativeLayout. The avatar path is called `currUsrHeadPhoPath`, which suggests the logged-in user, but it is really the head photo of the post's author. That reading matters because the same screen also compares the author against the current user to decide whether to show delete. The names should say what the values are, with no change in behaviour, so the avatar and sharing code can be read without confusion.

In `getGridImageViews` I walk the grid's children and cast each one to `RelativeLayout`, then take child 0 as the `ImageView`. The local holding that child is named `linearLayout`, which contradicts the cast. In the two places that bind a post's header, I read `getHeadPhoPath()` from the post into `currUsrHeadPhoPath`. I then build the middle-size avatar URL for Glide from it. In the second binding path, the share click handlers also rebuild that URL as the fallback image when there is no `shareImageUrl`.

The trouble is the "currUsr" prefix. Right next to it, the code checks whether `post.getUsrId()` equals `PreferenceManager.getInstance().getCurrentuserUsrid()` before showing `tv_delete`. So a reader can easily think the avatar belongs to whoever is logged in. It is the author's avatar, taken from the post. I am renaming it to `authorHeadPhoPath` and `linearLayout` to `cell`. I considered alternatives. Renaming only the declaration would not compile, and I did not want to introduce a field or a helper for the URL, because that would go beyond a rename. Keeping the values as locals means each binding path still reads from its own post object, `post` in one and `p` in the other. That distinction is the thing the rename is meant to make clear.

The edge cases involve scoping. In the second binding path, the share callbacks are anonymous inner classes that refer to the head photo local, so every use inside those callbacks must switch to the new name together with the declaration. The local must still be effectively final for the callbacks to capture it, and a rename does not affect that. I also need to check that no other local or field in those methods is already called `authorHeadPhoPath` or `cell`, which would cause shadowing or a clash. The URL strings, the Glide options and the `getChildAt(0)` index all stay exactly as they are. Other classes are getting the same kind of tidying, such as `userJson` and `clickedPost`, and those are independent.

Since nothing observable should change, a build that compiles is the main check. If there is a UI test for this screen, it should confirm a few things. The avatar request still uses the post author's head photo path. Sharing a post without images still passes that same avatar URL to `ShareHelper.sharePost`. The grid still yields one image view per adapter item for the image viewer.